The launcher's trigger-key timer task in the app package has the same class name, FlushTask, as the unrelated server-list timer task on the game side. The game-side comment even has to warn readers not to confuse the two. The launcher's task should have a name that says what it does, which is pausing and showing the list. That way the two are easy to tell apart when reading or searching the code.

Today, dispatchKeyDown in AppState holds back the configured trigger key. Under the backlightTimer lock it creates a FlushTask only when backlightTask is null, and schedules it after settings[activeIndex].delayMillis. When the task runs, it clears the task under the same lock, so its action happens once even if runs race. That action is pauseAndShowList, though the old comment wrongly says goBack. The name FlushTask says nothing about this, and it collides with the game's own FlushTask. That one is handed to the center CommTask and cancelled on close. I want a rename, not a merge or a package-qualified reference. The two classes do unrelated work, and qualifying every use would still leave the confusion in searches and stack traces.

So I rename the launcher class to MinimizeTask, moving its file to match. I then update the field backlightTask, the getter and setter types, the allocation in dispatchKeyDown and the javadoc. I also fix the comment inside run to name pauseAndShowList and say "task" rather than "timer". The game-side FlushTask's comment should point at app.MinimizeTask. Behaviour must not change, so a test should pin down two things. One trigger press schedules exactly one task after delayMillis. A second press while a task is pending schedules nothing. I still need to search for any remaining references to app.FlushTask elsewhere.